Review after answering is broken. Marking a word as known (answer 1) never flags it as known in the daily queue. The spaced-review pick of words first met 3, 6 or 14 days back never finds anything, and the 15-day step can never trigger. Known words should leave the queue, and the old days' unknown words should come back for review.

When `recitesKind == 1`, the code writes `type=4` into `x2_user_no_use_words`. Type 4 ("known") belongs to the daily queue `x2_user_or_need_words`, and the pickers read it there, so this update has to go to that table.

The review pick builds `baseDay` as a SQL fragment like "b.createDay=X or b.createDay=Y" and hands it to `DBUtil.queryWordId`. That method binds it into `WHERE ?`, which makes it a string value rather than an expression, so the query probably never matches a row. I could inline the fragment into the SQL, but that concatenates stored values into the query. I would rather pass a comma-separated list of days and have `queryWordId` expand it into a bound `IN (...)` list. The days are dates, so commas cannot collide with their content. The `all_day.get(14)` branch needs at least 15 entries, but `queryCreateDay` caps the list at 14, so its limit must rise to 15.

Tests should cover three things. Answering 1 sets type 4 in the or-need table. With unknown words on the days at indices 3, 6 and 14, a word comes back. With three or fewer past days, no query runs.